Real devices that don't have NCGuard loaded are wrongly treated as emulators when they report Android release 5.1.1 or 7.1.2, so crash reporting is blocked on them. These devices should be treated as real, so their crashes get captured and reported again.

Right now `detectVmType` starts at 10002 and stays there if any reflection step fails. It becomes 10001 when NCGuard isn't loaded. The emulator check then treats any `vmMode > 0` as an emulator, so both of these "couldn't tell" results count as a detection. Combined with the release-version condition, a real phone without NCGuard on 5.1.1 or 7.1.2 gets blocked. The sentinels mean "unknown", not "emulator", and that is the whole bug.

I could make `detectVmType` return 0 on failure instead. But that throws away the difference between "no guard" and "reflection failed", which the two values keep. So I'll exclude 10001 and 10002 in `isEmulatorBlocked`; every other positive value still counts. Both comments describing how the sentinels are interpreted need to match the new behaviour. The test should run Robolectric with release set to 7.1.2 and no guard present. It should assert that after `CrashReporter.initialize` the default handler becomes the `CrashHandler.UncaughtHandler`, which is probably what blocking suppresses.